The archive screen no longer builds against the shared APIs it uses. Several of them were renamed or reshaped: the detail deep-link helper, the adapter's button callback, the filter options field, the paging scroll listener, the item decoration's padding parameter, the filter navigation argument, and the effect payload field. The screen should compile again and behave as before: item taps open the detail, action buttons dispatch intents, pagination continues, spacing is unchanged, and filter navigation carries the current options.

Today ArchiveFragment calls things that no longer match their definitions. It calls a free function, detailDeepLink(item), and reads effect.value on the detail-navigation effects. It passes onButtonClicked to ArchiveAdapter and proofreadStatus to ArchiveFilterOptions. It builds a PagingScrollListener with no type argument and DefaultItemDecoration with paddingResId. It also passes currentOptions to the filter directions. The related changes in other files follow the same pattern. The icon lookup and profile visibility move to extension or function calls. ParticipateHomeFragment types its PagingScrollListener explicitly and uses navOption for deepLink. So I am aligning call sites, not redesigning anything.

I will follow each new signature as it stands rather than add local wrappers that keep the old names, because wrappers would hide drift in shared code. The changes are these:
- item.detailDeepLink() and effect.item.detailDeepLink()
- the onItemBtnClicked callback and the status filter field
- PagingScrollListener<ArchiveAdapter> and paddingTopRes
- the options argument on the directions

One thing to check is whether paddingTopRes gives the same spacing as paddingResId did. If the old parameter padded on every side, the layout will shift, so that needs a look. A test should confirm three things: tapping an item and both detail effects open the right deep link, the filter screen receives the current options and feedType, and scrolling near the end dispatches FetchNextPage.